The consent alert screen crashes with a NullPointerException when an expected view is absent from its layout, for example the agree or disagree button or the scope text view in a scope item. It should degrade gracefully and keep working with the views that do exist. The same problem affects the SDK's debug and loading screens.

In DoulinkAlertActivity, onCreate looks up bt_alert_disagree and bt_alert_agree with findViewById<Button> and calls setOnClickListener on them directly. The Java findViewById can return null, so when a host app's layout override or resource merge drops one of these ids, the activity dies during onCreate. refreshScopes has the same risk: for each scope it inflates doulink_sdk_item_alert_scope and assigns text to tv_scope_info straight away. scopeContainer is already accessed with ?., so part of this code already expects a view to be missing.

I'll use safe calls at each of these sites instead of failing fast or adding explicit checks. A missing button then has no listener, and a scope row with no text view is still added, just without its text. The same treatment goes into DebugModeActivity, InterceptorActivity and LoadingDialog. A test should inflate layouts with these ids missing and check that the activity starts and that scope rows are still added.